Several small bugs in the chat screen need fixing. When an older-history page comes back empty, the pull-to-refresh spinner keeps spinning and the loading guard is never released. After sending a text or an image, the list does not reliably scroll to the new last message. Closing the emoji or "more" panel with Back leaves its toggle button in the wrong state. Picking a gallery image with no readable path crashes. Reloading after result code 42 starts from a stale page offset. Pending network requests are not cancelled on exit when the connection was never opened.

I want to begin with paging in loadLocalMessages. The field comment on loadingMore says it is cleared only when the page returned rows. When the query returns nothing, the else branch only disables swipeLayout. So loadingMore stays true and the refresh indicator is never stopped. The user is left with a frozen spinner, and the guard can stay stuck. The fix is to clear loadingMore and call setRefreshing(false) in that branch too, then update the field comment so it says the flag is cleared once the page has been read. I am keeping setEnabled(false) there, because an empty page means there is nothing older to fetch.

Scrolling after a send uses mListView.setSelection(mListView.getBottom()). That is wrong. getBottom() is a pixel coordinate of the view inside its parent, not an adapter position, so the selection depends on layout size rather than on how many messages there are. Both the text send and the image send path do this. The right target is the last adapter item, chatAdapter.getCount() - 1, which I can use safely because both paths have just added a message, so the count is at least one.

In onBackPressed, hiding llEmoji or llMore does not reset ivEmoji or ivMore. The click handlers probably use the tag to decide whether to open or close, so the next tap would act on stale state. I will set the tag back to "1" when each panel is hidden. I still need to check that "1" is the closed-state value the handlers use.

When resultCode is 42, the adapter is cleared and loadLocalMessages runs again, but pageOffset keeps its old value. The reload would then skip the newest messages. Resetting pageOffset to 0 before reloading fixes this. The image-picker path is the other crash risk. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow, so an empty cursor or a provider without _data throws. I will read the column with getColumnIndex, accept the path only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. If no path comes back, I show a short toast and return before any decoding.

onDestroy wraps everything in a catch for NullPointerException. chatConnection.close() runs before mApplication.cancelAll(logTag), so if the connection was never assigned, the exception skips the cancel. Those requests would then finish against a destroyed activity. Rather than adding a null check around the whole teardown, I move cancelAll up next to the unreadTimer cancel, before the connection is touched. It also makes sense to stop queued requests before sending closemsg. The doc comment will now say the exception is caught after the requests have been cancelled.

For tests, I want to cover a few outcomes. An empty history page should leave loadingMore false and refreshing off. A send should select position count - 1. Back on an open panel should reset its tag. Result 42 should reload from offset zero. A cursor with no rows or no _data column should produce the toast with no exception. onDestroy with a null chatConnection should still call cancelAll with logTag.